Backup and restore lose games. When recent writes still sit in the database's write-ahead log, a backup of BSB_DB misses them. After a restore, a leftover older log can be replayed over the restored file. A backup should hold every saved game, and a restore should bring back exactly what was backed up.

Today `archive()` zips the shared prefs file and the raw BSB_DB file from the databases directory. The restore path moves the cached BSB_DB over the live one with `Files.move` and REPLACE_EXISTING. Both treat the single file as the whole database. With write-ahead logging on, which probably happens because the game list tab keeps a connection open, committed writes can stay in the -wal file until a checkpoint. So the archive misses recent games. On restore, the old -wal next to the new main file can be applied on top of it, which mixes stale or foreign pages into the restored data.

I plan to run `PRAGMA wal_checkpoint(TRUNCATE)` through `BSBOpenHelper` (version 3, same name) before archiving and before the move. That folds the log into the file and truncates the log to empty. Copying the -wal and -shm files as well would also work, but it makes the archive format depend on journal state. Closing the other connection is not under this class's control. The pragma returns a row, so I step the cursor to make it run. A test should keep a WAL connection open, back up, write different data, restore, and check that the earlier player name comes back.